The two `inflate` overloads in `ItemMomentHotspotBinding` wrap their result in a cast to `ItemMomentHotspotBinding`, but the generic call already returns that type. Static analysis flags the cast as redundant, and it clutters the code. The code should compile without warnings and behave exactly as it does now. This is part of a wider sweep removing such casts.

Both `inflate` overloads call `ViewDataBinding.<ItemMomentHotspotBinding>inflateInternal(...)` with an explicit type argument. That fixes the return type as `ItemMomentHotspotBinding`, so the cast in front of it converts nothing and only produces a redundant-cast warning. I could drop the explicit type argument and keep the cast, but that still leaves a cast, and it moves type checking to runtime. Keeping the type argument and dropping the cast lets the compiler do the checking. The arguments stay the same: the layout id `R.layout.item_moment_hotspot`, the root and attach flag in the first overload, and `null`/`false` in the second. Nothing about behaviour changes.

The same clean-up applies in other places: the `(E)` cast on `getDataTable`, the `(View) rootView` casts in the view-binding `bind` methods, and the `(float)` wrap on an expression that is already float. I keep each edit purely syntactic. Probably no test is needed beyond confirming that the module compiles without the warning and that inflating this layout still returns a working binding.